Payment state setup for a fuel order still reads the order's payment type and pump id, and the vehicle's VIN and licence plate, as raw public fields. These model classes are moving to accessor-based access, like other models across the app, so direct field reads will break or drift. The state built for the payment screen should come out exactly the same, only going through the models' accessors.

Today PaymentDataLambda builds the payment state from two objects. From the LocalStartSessionParameters order it takes fuel, stationId, pumpId and paymentType, and a null paymentType falls back to PaymentType.Postpay. From the DeliveredVehicle emitted by the flow it takes vin and licensePlate. All of these are read as plain fields. Sibling code is moving the same models to getters: LoadPaymentLambda uses getPumpName on the start parameters, and StateEmitter uses getDetail and getName on DeliveredVehicle. So I am switching paymentType, pumpId, vin and licensePlate to getPaymentType, getPumpId, getVin and getLicensePlate.

I am leaving fuel and stationId as direct field reads. The neighbouring code still reads fuel directly, so I am not touching it. Nothing here is meant to change behaviour. The Postpay fallback, the argument order and the 258 mask passed to PaymentState.copy all stay the same. Any other callers that read these fields still need a look. A test should check that a null payment type still gives Postpay, and that pump id, VIN and licence plate arrive in the state unchanged.